The video grid's thumbnail code assembles its Glide request by hand. It reaches into RequestManager's internal fields, which have unclear single-letter names, and calls the DrawableTypeRequest constructor directly. This couples the adapter to Glide internals and breaks whenever those change. Thumbnails should load through Glide's public API for a Uri, with the same loaders and behaviour they have today.

Right now getView looks up the stream and file-descriptor ModelLoaders with Glide.buildStreamModelLoader and buildFileDescriptorModelLoader. It passes requestManager.a as the context. If the uri is non-null and neither loader exists, it throws IllegalArgumentException; a null uri passes the check. Then it builds a DrawableTypeRequest by hand from the uri, both loaders, and requestManager.a, .d, .c, .b and .e. Those fields are part of RequestManager's internals, and their meaning is unclear from their names.

Glide's load(Uri) already builds the same request from the same two loaders, so I can call requestManager.load(uri) and drop the hand-built constructor call. For the loader lookups I can pass this.context instead of requestManager.a. That removes every field access. I'm keeping the explicit null-loader check, so the error message and the null-uri pass-through stay the same. Other files may need to stop exposing those fields; that still needs a look. A test should confirm that a valid video Uri still loads into the thumbnail, that an unknown non-null uri still throws, and that a recycled view replaces any pending load.